The tab titles in the book ranking navigator set their text size with a bare unit code of 2, explained only by a comment. Readers must remember what 2 means. The unit should be named in the call itself, and the rendered size must not change.

Right now `getTitleView` in `BookBangTabNavigatorAdapter` calls `setTextSize(2, 15.0f)` on the `simplePagerTitleView`, with a comment saying unit 2 is sp. `TypedValue.COMPLEX_UNIT_SP` has the value 2, so passing the named constant gives the same 15sp title. It needs an `android.util.TypedValue` import. I could drop the unit and use the one-argument `setTextSize(15.0f)`, which also means sp. But the other call sites use px and dip as well, so spelling the unit out everywhere reads the same way and avoids relying on a default.

The same cleanup runs through the other navigator adapters, the sliding tab layouts, `CommonDialog` and `Banner`'s `applyDimension`. At each site I have to map the number to the constant it really is: 0 is PX, 1 is DIP, 2 is SP. I go by the number, not the nearby comment, because at least one comment labels unit 1 as sp, which is wrong. A test can check that the title's `getTextSize()` equals `applyDimension(COMPLEX_UNIT_SP, 15, metrics)`.